In the DID purchase flow, the results of the ReserveDID and BuyDID web service calls are held in local strings named arrR and arrB. The names suggest arrays, but each holds a single status string, either the DID itself or an error code from "-3" to "-7". That makes the branching on those codes harder to read and review. The same pattern appears in the other purchase screen, BuyD. Both places should use names that say what each value is, the reserve result and the buy result. Behaviour must stay exactly the same.

Right now the dialog's onClick handler sets the SOAP variables for ReserveDID and calls serv.ReserveDID with the uid, the md5 of the password and the selected DID. It keeps the returned string in arrR. If arrR equals the selected DID, it sets up BuyDID, calls serv.BuyDID and keeps that result in arrB. It then compares arrB against the selected DID and against "-3", "-4", "-5", "-6" and "-7", showing a Toast for each case. The existing comment gives the meaning of each code. No code here treats either value as an array. They are plain Strings compared with equals, so the "arr" prefix gives the wrong idea about their type and says nothing about which call each one came from.

The fix is a pure rename. arrR becomes resReserve and arrB becomes resBuy. These names state where each value comes from and that it is a result, and they keep the reserve/buy distinction the current single-letter suffixes only hint at. I considered going further, for example pulling the code-to-message mapping into a shared helper, because both this file and BuyD repeat the same chain of equals checks. But that changes structure as well as names, and it is a larger decision than this cleanup. For now the goal is only readability, with no change in behaviour. I keep the Toast texts exactly as they are, typos included, since changing user-visible strings is out of scope here.

Edge cases come down to making sure every use is renamed. Each variable is local to the onClick body and used only in that block, so nothing outside it depends on the old names. A missed use would be a compile error, not a silent change in behaviour. The null case does not change: if ReserveDID or BuyDID can return null, calling equals on it would throw before the rename and after it. That is worth a separate look but not part of this work. The same rename has to go into BuyD, where the block is nearly the same but also shows a progress dialog, starts a thread and goes to home on success. Only the variable names change there too.

Since nothing about behaviour changes, a test needs to confirm only that the flow still works. With a stubbed service, a ReserveDID that echoes the DID should lead to a BuyDID call. A BuyDID that echoes the DID should show "DID has been purchased.". Each of "-3" to "-7" should show its matching message, and a reserve result that does not match should skip the buy call.